The OAuth plugin test only checks what happens when the gateway answers with a server error. It never checks the case where the gateway cannot be reached at all. Both the login and delete callbacks should still fire and report failure in that case, so that callers are never left waiting.

Today gatewayFailureReachesTheCallback makes the fake gateway fail with 500 and runs the plugin's onStart and onStop. It then waits until both outcome.login and outcome.deleted are set and asserts the failure values. That proves an HTTP error reaches the callback. A network-level failure takes a different route, where the request throws instead of returning a status, and nothing checks that this route still calls back.

I'll extend the same test rather than add a separate one, so it reuses the plugin and the outcome holder. I save gateway.url() and stop the gateway. I point the CyrizoAPIConstants.PROPERTY_GATEWAY_URL system property at that dead address and reset both outcome fields to null. Then I run onStart and onStop again and wait for both callbacks. The reset matters: without it the await would pass at once on the old values. I should probably check that the property is read on each request and not cached at startup.